Null-safe equality checks in `PathState` (item name against a key, and parent and name in `equals`) go through the project's `Objects2.equalsNullable` helper. Other classes in the package are moving off that helper onto the Kotlin runtime's equality intrinsic. `PathState` should move with them without changing any comparison result.

Right now `PathState` compares nullable values with `Objects2.equalsNullable` in two places. One is the check that an item entry's `EpisodeItem2` matches a key by attribute key or by name. The other is `equals`, which compares `parent` and `name` and also checks `isRoot`. `RecordLayout`, `ModalInterceptor`, `SwitchOp` and `TaskDispatcher` are moving the same kind of check to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a second equality helper only in this class makes no sense, so I am swapping the calls and importing `Intrinsics`.

The new calls must keep the same null-safe meaning. Both null gives true. One null gives false. Otherwise the first argument's `equals` decides. I still need to confirm that `Objects2.equalsNullable` behaves exactly like that before I trust the swap. I am not removing `Objects2` itself, because other code may still call it; that needs a look.

A test should pin down `equals` with null and non-null `parent` and `name`, including both null. It should also cover the key match when the item name is null.